When a user switches page or source quickly in the overseas people list, a slow reply to an earlier request can still arrive and fill the list with the wrong page's or source's items. Replies that no longer match what the user has selected should be ignored.

Right now the anonymous Handler's handleMessage in OverseaPeople parses mag.obj into an _M response and, if dataList is present, fills the list. It does this for any reply that comes back. Nothing checks whether the request that produced it still matches the fragment's current pagenum and sourceType. So when the user changes page or source while an older request is still in flight, its late answer gets applied on top of the newer state.

The handler is built inside a method that has its own pagenum and sourceType in scope, probably parameters captured by the closure. My plan is to compare those against OverseaPeople.this.pagenum and OverseaPeople.this.sourceType at the top of the try and return early if either differs. I use TextUtils.equals because sourceType may be null. I put the early return inside the try, so any finally cleanup of the progress dialog should still run, though I need to confirm this handler actually has one.

I'm applying the same guard to the sibling fragments. CommonSense and LearningSkills also compare theme. Extraordinary wraps its shared handler instead, so there the guard cancels the dialog itself.

A test should fire two requests with different pagenum or sourceType values and deliver the older reply last. The list should reflect only the current selection.